Navigation code still passes around a local `NavControllerHolder` type, while the Compose navigation host hands out `NavHostController`. The navigation helpers and callbacks should accept the real navigation controller directly, so callers stop adapting between the two types.

Today `AudioOutputEvent.hasChangedInstance` takes a `ContentScope`, a `BackStackEntry`, a `Composer` and a `NavControllerHolder`. It null-checks the scope and entry through `getClass()` and returns `composer.changedInstance(holder)`. The result depends only on the holder, which matches the doc comment. The rest of the navigation layer is moving to `NavHostController`: `ClanHubScreen`, `EndRouteAction`, `NavigateRouteLambda`, `MallActionLambda`, `VoiceHallRouteLambda`, `VoiceHallScreenLambda` and the `navigateToGiftHotCardRoom` extension. This helper has to accept the same type, or those callers cannot pass their controller here.

I only change the parameter type and import `androidx.navigation.NavHostController`. The body stays as it is, because `changedInstance` takes any object and compares by identity. I don't keep an overload for the old holder type: once every call site moves, it would only be dead weight. Any remaining `NavControllerHolder` usages still need a look. A test should check that the same controller instance reports unchanged and a different instance reports changed.